The case search filter changes the adapter's state while filtering is still running on the background thread. It sets the filtering flag and replaces the filtered list there, outside the UI thread, so the list the RecyclerView sees can change under it. The adapter state should only change when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, calls adapter.setFiltering and adapter.setFilteredItems directly. It then reads adapter.getFilteredItems back to fill FilterResults. publishResults, on the main thread, sets the filtered items a second time and notifies. So the adapter's backing list and flag are written off the UI thread, and the UI can read them mid-change before notifyDataSetChanged runs. The fix is to have performFiltering only compute a local result: getAllItems for an empty term, or the matched ArrayList otherwise. It returns that and touches no adapter state.

publishResults then sets both the flag, based on whether the constraint is empty, and the items. The cast to ArrayList still has to hold, so getAllItems probably needs a look to confirm it returns an ArrayList. getAllItems is still iterated on the worker thread, so whoever mutates it needs checking too. A test should check that performFiltering leaves the adapter's flag and filtered list unchanged, and that publishing sets both correctly for empty and non-empty terms.